When an XML file target is fed by a CSV source with a columnMap, the output uses generic attribute names (column1, column2, …) instead of the mapped ids. Elements and attributes should carry the configured column names so the XML is usable downstream.

Right now exec asks dataReader.getColumnNames() once, before the loop, so before any row has been read. A reader whose names depend on the current record type probably has nothing to return at that point. The CSV source is being changed to keep its names per record type, and those names are likely only known after setRecordType runs during moveNext. The result is a null list, so every column falls back to "column" plus its 1-based index. Fetching the names on every row would also work, but it repeats the lookup. Instead I fetch them once, when iRowsRead is 1, inside the row branch and just before getColumns. The existing fallback for a null list or an empty name stays as it is. In release, the explicit flush before close is redundant, since closing a buffered writer flushes it, so I drop it.

A test should load a CSV whose record has a columnMap naming ORDER_NO, ITEM and QTY. It should assert that the second row's attributes carry those names. It should also still cover a source with no map, which keeps the columnN names.